The error toasts in VideoListLoader pass a bare 0 as the duration argument to Utils.showCustomToast. This happens on each failure branch where a video cannot be opened. Nobody reading these calls can tell what the 0 means without looking up Utils.showCustomToast. The calls should state their duration by name, and users should still see the same short error toasts as before.

VideoListLoader has three error paths. One is the catch block when opening the video throws, which shows "menu_label_77". The other two are the else branches, which show "menu_label_76". Each calls Utils.showCustomToast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT equals 0, so the value is already right; the problem is only that the number hides its meaning. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious. It fits alongside the naming cleanups elsewhere, such as selectedKeys becoming availableKeys.

I'll use the framework constant rather than defining a local one, because the argument is probably passed through to a Toast, so the platform name is the accurate one. That still needs a look inside Utils.showCustomToast. The file needs an import of android.widget.Toast. The label keys, the "error" type, the trailing true flag and the dialog-closing code after the branches stay exactly as they are. No test should see a difference. If one exists, it should only confirm that the duration passed on each error path equals Toast.LENGTH_SHORT.